Sun alarms (sunrise/sunset) and time-shift alarms show one wake-up time but are scheduled for another. The shown time follows the day's sunrise or sunset, or the gradually moving wake-up, while the actual trigger still uses the plain set time. As a result, the alarm goes off at the wrong moment. Once a moved trigger has passed, the same day's set time can also be picked again. The scheduled trigger, including any early light start, should follow the moved wake-up of each day. The next trigger should always be the first moved one still to come.

Right now `getTriggerTime` asks `nextTriggerTime` for the day the repeat rule picks and returns that day's set time, shifted by `tag2`. A negative start offset can put that start before the search time, and a loop handles that. The sun logic lives only in `toDisplayTime`. It takes the wake-up from `getTriggerTime` and swaps in that day's sunrise or sunset plus `sundialDisplaceMinutes`. So what the user sees and what gets scheduled differ. Time-shift alarms have no per-day movement in the trigger at all, even though `AppHelper.wakeupTimes` already knows each day's wake-up.

I want a single place that turns a day's set trigger into its moved trigger, and `getTriggerTime` should go through it. I'll write a helper that takes a trigger, removes the start offset to get the wake-up, moves the wake-up, and adds the offset back. For sun alarms it computes sun times in the alarm's zone from `getTimeZone()`, on the wake-up's local date. When there is no sunrise or sunset that day (polar day or night), the set trigger stays. For time shift it rounds the distance from the first entry of `wakeupTimes` to a whole day index. Days before the start keep their trigger. Days past the list use the last (target) time, advanced with `addDays` so clock changes are respected. `wakeupTimes` has to become public for this. `toDisplayTime` then just returns `getTriggerTime` with the offset undone, so display and schedule agree by construction.

The search itself needs care. A moved trigger can land later than the set time, for example a sunset after 07:00. In that case yesterday's set day can still have a moved trigger ahead of `startDateTime`. For shifted alarms I therefore start `nextTriggerTime` one day earlier and take the first moved trigger not before `startDateTime`. Unshifted alarms keep starting at `startDateTime`. A moved trigger can also land earlier than the set time, which is the Sydney case: sunrise minus 15 minutes, minus the 20-minute light start. Once it has passed, the old code would happily return the same day's 06:40 set start. The loop must move past that whole day. I'll resume from just after the later of the set trigger and the set wake-up, meaning `setTime - offset` when the offset is negative. That skips the day whether the offset pushes the start earlier or not, and the loop keeps `setTime` so each step advances.

I considered moving the sun adjustment into the scheduler in `AppHelper` instead. But then `getTriggerTime` would still answer the wrong day to every other caller. The repeated-firing problem would stay too, because the day-selection loop would not know the trigger moved. Doing it inside `getTriggerTime` keeps `tag2` as a pure shift after the day is chosen, as the existing comment promises.

Edge cases to keep in mind: rounding the time-shift day index must survive DST days of 23 or 25 hours, which is why I round rather than truncate. Days before `times.get(0)` must not be moved. The polar fallback must return the trigger, not the wake-up, now that the offset is part of the value. Whether other callers of `toDisplayTime` relied on the old "at or after" meaning probably needs a look.

The test should schedule a daily sunrise alarm in Sydney with a light start and a negative displacement. It should check that the alarm manager's next alarm clock equals sunrise minus 35 minutes. Then, asking from just after that trigger, it should check that the next trigger is the following day's sunrise minus 35 minutes and not the same day's 06:40.